RegistrationPresenter no longer compiles against the current shared utility and networking APIs. It still calls the old AES helper method name when it encrypts the registration body, and the old method for attaching the error parser to the profile-creation request. The presenter needs to build again with the same behaviour: encrypt with the platform's key and init vector, and parse errors on profile creation.

Right now the presenter picks a key and init vector by comparing the platform string, ignoring case, against "dev." and "test." and falls back to the default pair otherwise. In each branch it calls AesEncryptor.crypt with the body, the flag true, the key and the IV. The encryptor's entry point is now encrypt with the same argument order, and QuickChatPhotoSender already calls it that way with true as the second argument. So I only rename the call in all three branches. Arguments, branch order and the catch block stay as they are. I won't fold the branches into one lookup, since that goes past a compile fix.

The request chain is the other break. addDefaultHandler() no longer offers addResponseHandler, and the error parser from buildErrorParser() is attached through addChild. That probably still chains it after the default handler, but I need to check that the new request class really runs children in the same order and on error responses. Other callers of crypt and addResponseHandler probably need the same update. A test should check that each platform value encrypts with its own key and IV, and that a failed profile-creation response still reaches the error parser.